The problem categories are being renamed, and the PSS syntax error manager still points at the old upper-case syntax category names. It must use the renamed category wherever it registers its UI updater, clears stale problems for a reparsed file, and refreshes the problems UI for a file or a whole project. PSS, e and SystemVerilog code should all refer to categories the same way, and the error pipeline must keep behaving exactly as it does now after the rename.

Right now the manager uses PSSProblemCategories.PSS_SYNTAX in four places. The private constructor registers a DVTProblemsUiUpdater for it. The reparse path calls removeProblemsWithCategoryAndPath with the project and the canonical path, then calls getUpdater(...getId()).updateFile with buildKind == 1 as the flag. The unreported-errors path calls updateProject. Once the category holder exposes the syntax category under its new name, all four of these references have to move with it, or the code stops compiling.

I could keep the old names as deprecated aliases so callers migrate slowly. I'd rather not. The updater is looked up by the category's id, and the problem manager filters by the category object. Two names for one thing make it easy to register under one and remove or look up under the other, which is exactly the mistake this code can't afford. A straight rename keeps one source of truth. The same rename has to reach every other user: the PSS semantic manager, the build contributor's marker cleanup (which also uses getMarkerId), the name-checking lookup in RfProject, and the e and SystemVerilog syntax and semantic managers. Any remaining callers should be found by compiling.

The main edge case is the pairing of registration and lookup. If the constructor and the getUpdater calls ever disagree on the category, getUpdater probably returns nothing and the UI refresh fails. A test should reparse a PSS file with a syntax error and check three things: the registered updater is found for the syntax category's id, stale problems for that path are removed before new ones are reported, and updateFile receives true only when buildKind is 1.